The data search results screen has three problems. It can crash or select a wrong tab when the link opening it carries a tab index outside the available tabs. A pending request keeps running after the user leaves the screen. The content page's loading, error and content states are driven through a view reference that needs correcting. The screen should behave reliably however it is opened.

Right now `tabIndex` comes from link_val and goes straight to `selectTabAt` 100 ms after the navigator is set up. Nothing checks it against `tabs`, so a stale or malformed link can pass an index past the end, or a negative one. I will fall back to 0 whenever `tabIndex` is not in `tabs.indices`, and update the comment to match. Clamping to the last tab is another option, but the first tab is the safer default and matches "selects the first tab". `tabs` is filled by the data-center observer, so an empty list still leads to a bad index. That case probably needs a look.

The activity holds `pendingRequest` but never disposes it. I will override `onDestroy` to dispose it before calling super, so callbacks stop touching a dead UI. I will also point the show-error and show-content calls at `binding.contentPage` rather than `ybContentPage`, and I still need to confirm that the layout id matches. A test should open the screen with an index that is too large or negative and expect the first tab.